The lookup that finds the Robolectric controller behind an opened screen is written out in more than one test class. SettingsScreensTest keeps its own private copy, and ContactScreensTest spells the stream filter out inline. The lookup should live in one place, next to the list of opened screens, so every test takes a screen through its lifecycle the same way.

SettingsScreensTest has a private static screen(Activity) that streams LoginScreensTest.opened, filters on controller.get() == activity, and calls findFirst().get(). ContactScreensTest repeats the same filter inline before calling pause().stop().destroy() on the profile screen. Both depend on the opened list in LoginScreensTest, so that class owns the bookkeeping. I move the helper there as a package-private static method with a short doc comment. Copying it into each test class would only add more versions to keep in step. The behaviour stays the same: an activity that was never opened still fails at findFirst().get() with NoSuchElementException, and that is the right thing for a test helper to do.

In SettingsScreensTest I delete the private copy and add a static import of LoginScreensTest.screen, so its call sites stay unchanged. In ContactScreensTest the inline stream becomes a call to LoginScreensTest.screen(profile). I should search the other screen tests for more inline filters over opened. No new test is needed, because the existing suites that take screens through pause, stop and destroy already exercise the helper.